The xset setter for the contact type code in the CONTACTTYPE document implementation names its parameter `xcontacttypecode`. That is out of step with how setter parameters are named elsewhere. The parameter should have the plain name so the generated XML binding code reads consistently and is easier to maintain. Behaviour must stay the same.

Right now `xsetCONTACTTYPECODE` takes a `CONTACTTYPECODE` holder named `xcontacttypecode`. Inside the monitor it calls `check_orphaned()` and resolves a `target` node. It then calls `target.set(...)` with the argument, which copies the content into the stored node and does not attach the argument. The only problem is the name. The "x" prefix repeats the method's own prefix and probably differs from the convention used in the other setters, so I want to rename it to `contacttypecode`.

This is a rename of a local parameter, so the only other place to touch is the `target.set` call, which must use the new name. Java callers bind by position, so callers and the interface signature need nothing. The same pattern probably occurs in sibling binding classes and is being normalized there too, which is worth checking. A test only needs to confirm the behaviour is unchanged: after `xsetCONTACTTYPECODE`, the getter returns the copied value, and later changes to the passed holder do not reach the stored node.